The home screen's promoted rows misbehave when a new list of groups is submitted. Rows can pick up the wrong child adapter while the outer list is still switching over. The top row keeps showing whatever it got on its first bind. The sponsored row piles up scroll listeners every time it gets a new adapter. After one sponsor image fails to load, the image area stays hidden on later binds. Each row should always show the content for the list currently on screen, update cleanly on resubmission, and leak no listeners. A stale or hidden promoted row is visible to users and wastes sponsored placements.

Right now `submitList` clears `adaptersList` at once and refills it from the incoming list before calling `super.submitList(list)`. The comment assumes the rows only become bindable after that call. But a ListAdapter applies the new list only once its diff finishes, and that is probably asynchronous. Until then the adapter still holds the previous list, while every holder bind reads `adaptersList[layoutPosition]`. So a bind in that window pairs an old group with a child adapter built for the new list. If the lists differ in length, the index can even fall outside the list.

The fix is to build the child adapters into a local list and swap them into `adaptersList` in the commit callback of `super.submitList`. That is the moment the outer list really changes, so binds always see adapters that match the list being bound. I prefer this to keeping a second adapter list keyed by group, because the callback already marks the exact switch point. With AsyncListDiffer, a superseded submission probably never runs its callback, so the last submission wins. A null list leaves the local list empty and clears `adaptersList` on commit, which matches an empty adapter. One knock-on effect: `setWatchedTimes` may be called between submission and commit, and then it only reaches the old adapters. So the commit callback pushes the current `watchedTimes` into the new adapters before installing them.

Rebuilding adapters on every submission exposes two holder bugs. The top holder attaches its child adapter only when the RecyclerView's adapter is null, so after a resubmission it keeps the first adapter forever. It should instead reattach, set fixed size and recalculate the row height whenever the row's adapter is not the one it already shows. The sponsored holder adds a new `SponsorScrollListener` each time it handles a changed adapter and never removes the old one. Stale listeners with old image widths keep moving `sponsorImage`. I'll keep a reference to the current listener and remove it before adding the replacement.

The sponsored holder's failure callback shows the fallback logo and removes the sponsor image space. Nothing restores that on a later bind, so a row recycled after one failure stays hidden even when the next image would load. I'll set `sponsorImage` back to visible before calling `loadSponsorImage`, so each bind starts clean and a new failure can hide it again. I still need to check exactly which views and decoration widths the failure path changes, in case more than visibility needs resetting.

Tests should pin down these points. After submitting list A and then B with different row types, a bind before B commits uses A's adapters, and after commit each holder shows B's adapter. The top row's RecyclerView adapter changes to the new instance on rebind. Repeated sponsored rebinds with changing adapters leave exactly one scroll listener. A sponsored holder whose image failed shows the image again on the next bind. Watched times set between submit and commit reach the newly installed adapters.